String resource IDs across the player live in a class called ResourceIds2. The name says nothing about what the class holds, and it reads like a leftover duplicate of ResourceIds. Anyone looking for a dialog title, a toast message or a format string can't tell from the name where to look. I'd like that class to have a name that says it holds string resources. Every place that reads a string through it (dialogs, toasts, menus, history subtitles, the buffering speed display) should keep showing exactly the same text. This is a pure readability cleanup with no change in behaviour.

Right now the activity builds its quit dialog and its resume prompt from constants on ResourceIds2: dialog_title, quit_message, ok, cancel, resume_prompt_message, resume_prompt_continue and resume_prompt_exit. It also uses play_url_error for the toast shown when decoding the play URL fails. Many other classes reach into the same holder for string IDs. The receiver uses it for the disconnect toast, the video views for back-press hints and playback-failure messages, the menus for labels, the history service for episode and source formats, and the controller handler for the buffering speed format. Layout, dimension and drawable IDs already sit in holders with descriptive names (LayoutResources, TvDimens, TvDrawables). The string holder is the odd one out with a numbered name.

I'm renaming the class to StringIds rather than folding its fields into ResourceIds. ResourceIds is probably a separate category of IDs, and merging the two would blur a split that is otherwise consistent. A rename keeps every field name as it is, so each call site only changes its qualifier. No field is renamed or retyped, so getString, setTitle, setPositiveButton and the format-argument overloads all receive the same int values as before.

Every reference has to move together, or the build breaks. That covers the import in this activity and in the receiver, menus, history service, media controller, handler and video views. BaseVideoView refers to the class by its fully qualified name, so that spot needs an edit too rather than just an import change. Other files reference the holder as well and still need a look so none are missed. The holder class itself gets the new name, and the old one goes away completely, so stale uses fail at compile time instead of lingering.

There is no runtime logic to test beyond "it compiles." A reasonable check is that the quit dialog, the resume prompt and the URL-error toast still show the same text. A further check is that no source still mentions ResourceIds2.